EventBus message codes are bare integers like 103, 104 and 105 scattered through activities, fragments and tests. Nobody can tell what an event means without tracing its subscribers, and a mistyped number fails silently. Each event should be referred to by a readable, shared name, with the same numeric values as today.

Today, posting and handling MessageEvent relies on literal codes. 104 means "reload the personal center from storage", 105 finishes the login screens, 103 follows logout, 106 follows a paid order, 108 and 109 close the camera page and refresh orders. MineFragment documents a couple of these in comments. That proves the numbers are not self-explanatory. I'm giving each code a named constant in lib_common's config package and switching every poster and subscriber to it. I prefer this over an enum because MessageEvent takes an int code and the comparisons use ==, so plain int constants drop in without touching the bean or any handler signatures.

The values must match the current literals exactly, or producers and consumers that I miss will stop talking to each other. So I still need to search for any remaining bare codes. In this test, posting UPDATE_PERSONAL_CENTER after setting user_id to 0 should still reset the nickname to "点击登录", which confirms poster and subscriber agree on the constant.